The composables that build the widget list (the title rows, the item rows and the single widget cards) are all private to their file. No other screen, preview or UI test in the module can reuse or exercise them. Their parameter names also mix generic and screen-specific wording: one takes a "select" text, and the cards take an "add" click and a "widget" image. I want these pieces usable anywhere in the module, with plain, general parameter names. That lets other code compose and test them without copying the layouts, while the widget screen looks and behaves exactly as it does now.

Right now WinningStreakWidgetTitleItem, ToastWidgetTitleItem, ToastWidgetItem, WinningStreakWidgetItem, WidgetItem and BigToastWidgetItem are all declared private. ToastWidgetTitleItem takes selectText and passes it to a BoldText inside a clickable container that calls onClick. WidgetItem takes widgetImage, which goes to painterResource, and onAddClick, which goes straight to the Button's onClick. BigToastWidgetItem hands its onAddClick to its Button the same way. The comment on WidgetItem already says the button just forwards the click and the caller's lambda decides which widget gets added. So the card itself knows nothing about "adding".

The need comes from two things. Private visibility blocks reuse and testing from elsewhere in the module. The parameter names also leak one caller's meaning into pieces that are really generic. A card with an image, a word and a button only needs to know it was clicked. A title row with text only needs its text. So I'll rename selectText to text, widgetImage to image, and onAddClick to onClick on WidgetItem and BigToastWidgetItem. Inside each body I'll update the uses: the BoldText text, the painterResource id and the Button onClick.

I'm choosing internal rather than public because nothing outside the module should depend on these layouts. Internal is enough for other screens and tests in the module, and it keeps the API surface small. I'll leave WidgetTopAppBar private, since it is tied to this screen's navigation. ToastWidgetItem and WinningStreakWidgetItem keep onAddClick typed as (WidgetType) -> Unit. Those rows are where the widget type is actually decided, so "add" is still the accurate word at that level. Renaming them would lose meaning.

The renames only matter to callers that pass arguments by name. Positional calls compile unchanged. I still need to check the call sites inside ToastWidgetItem, WinningStreakWidgetItem and wherever ToastWidgetTitleItem is used. Any named argument such as widgetImage =, onAddClick = or selectText = has to become the new name. Otherwise the build breaks. Any other place in the module that now starts calling these functions should use the new names from the start.

Behaviour must not change. Modifiers, padding, colours, font sizes and the button content (AddWidget) all stay as they are. The modifier parameter on WidgetItem and BigToastWidgetItem stays first, and word stays last, so positional order is kept. The only edits are visibility, parameter names and their matching uses.

For tests, a Compose UI test can now render these pieces directly. For WidgetItem and BigToastWidgetItem, it should render with a known word, check the word is displayed, click the button, and assert the lambda runs exactly once. For ToastWidgetTitleItem, it should check the passed text appears, and that tapping the row fires onClick once. For the rows, clicking a card should call onAddClick with the expected WidgetType. That pins down that the rows still map each card to the right type after the rename.